Across the app, the popup library's XPopup class is imported under the alias PopupBuilder, and a few other libraries get odd aliases too. This makes call sites hard to read and search. Every file should use the library's real class names directly.

In this dialog's companion object, show builds a HairChangeMakingRetainDialog, keeps it in dialogRef as a WeakReference, and displays it through PopupBuilder.Builder(context).asCustom(dialog).show(). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup, so anyone reading the code has to go back to the import to learn which library is in play. Grepping for XPopup also misses these call sites. I want the plain import and XPopup.Builder at the call site. Behaviour stays the same, because the alias and the class are the same symbol.

The same alias appears in the exit dialog helper, the loading helper in EventTracker4, the permission helper and several activities, so I am renaming all of them together. In MakeResultAct, the Glide, MediaItem and ExoPlayer aliases also go back to their real names. No test is needed. A compile check is enough, plus a look to make sure no file still references PopupBuilder.